The binding classes in com.torlelor.databinding, such as ActivityLoginPhoneBinding, each carry their own static inflate and bind helpers, along with the imports they need. These helpers should no longer be part of these classes. Each class should keep only its view fields and constructor, so the binding surface is smaller and consistent.

Right now ActivityLoginPhoneBinding is abstract and extends ViewDataBinding. It holds fields such as password, phonenumber and toolBar, which its protected constructor assigns. It also has two static factories. One is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.activity_login_phone and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of bind(...) for the same layout. The same pair appears in ItemMoreListBinding, FragmentSpeakGenBinding, ActivityRegBinding and the other binding classes, so I am removing them everywhere instead of patching one class.

I will delete both methods and the imports that only they use: LayoutInflater, ViewGroup, Nullable and DataBindingUtil. View and NonNull stay, because the constructor and fields still use them. The R import stays for now, though it may become unused. Any activity or fragment that calls ActivityLoginPhoneBinding.inflate or .bind directly will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView or DataBindingUtil.inflate, and I still need to check each one. A build plus a launch of the login-phone screen should confirm that the fields still bind.